The card-ordering UI still depends on the old `app.event.Action` type. It also imports `Dismiss`, `ShowCountrySelector` and `ShowTerms` as classes, which no longer lines up with how those actions are now modelled. The screen needs to compile against the shared core UI event contract, and the same ordering flow changes with it.

Right now this screen imports `Action` from `app.event` and pulls in `Dismiss`, `ShowCountrySelector` and `ShowTerms` by class name. Those three look to be single-instance actions now, so the rest of the code would have to spell out `.INSTANCE` wherever it uses them. `NoAction` is already imported through its `INSTANCE` under its plain name. I'll handle the other three the same way so the call sites stay as they are. `Action` becomes an alias for `com.solsavan.core.base.UiEvent`, which keeps the existing `Action` references in this file readable without touching each one.

The order card bottom sheet gets the same import changes. Its address and country result listeners move to `viewModel.onEvent(UpdateAddress(...))` and `UpdateCountry(...)`, so this file has to agree on the same `Action` type or the generic parameters won't line up. `HandleCardOrdered` and `ShowEditAddress` stay plain class imports. I still need to check that none of the aliased names clash with anything else in this file. A test should confirm that dismiss, country-selector and terms actions still reach the screen as the same singleton values.